When a daily game ends, its result graph screen should also show the status of that day: the day's three games by name, a stamp on the games already done, and the game just played stamped in. Today no day status appears, so players cannot see their progress through the day.

The history loader is meant to fill the day's status, but it does not fit this view model. It reads `arguments.date`, calls `repository.trigger(date)`, and asks a `gameResultRepository`. It also compares against `arguments.gameResult.game`. The view model's constructor takes a `VelnoVikRepository`, and the view model has no `finishScreen` to write to. Nothing calls the loader yet. I'll have it read `arguments.velnoVikDate` and still return early when that is null, because only a daily game has a day. It will fetch the day's games from `velnoVikRepository.resetObviViaForDate` and compare with `arguments.gameArguments.game`. I drop the `trigger` call. I keep the mapping as it is. The second flag stays true only for a completed game other than the current one, so the game just played is never pre-stamped. The third flag stays true only for the current game, so it gets revealed.

Other parts need work too. The view model needs a `finishScreen` live data. The activity needs a small view binding for the status views. It should observe `finishScreen`, fill in names and colours, set the static stamps, fade the status in, and then run `revealStamps`. It should launch `loadHistory` only when the date is present. The Robolectric test for a daily game should pin three things: the three names match the day's games, only the just-played game's stamp ends up visible, and the status container is visible.